The accounts test class resolves string resources through a private helper that is named with a single letter, `s`. The call sites read cryptically, for example `toastIs(s(R.string.toast_please_enter_psw))`, and a reader has to scroll up to the helper to learn what `s` does. Give the helper a descriptive name so that the many assertions on toast text and login results read clearly. The behaviour of every test has to stay exactly the same. Only the test source changes, and production code is not touched.

Today `AccountsTest` has a small private static helper, `s(int id)`. It returns `RuntimeEnvironment.getApplication().getString(id)`, so it looks up a string resource from the Robolectric application. The tests use it wherever an expected message comes from resources instead of a literal. It goes inside `toastIs(...)` for validation messages such as entering a password, entering a phone number, picking a user type or giving an avatar. It also goes inside `assertEquals(..., ShadowToast.getTextOfLatestToast())` for success messages after login, phone binding and password reset.

Nothing is broken. The problem is readability. A one-letter name says nothing at the call site, and because the test also has single-purpose helpers like `tap`, `type`, `page` and `next`, a bare `s` stands out as the one name a reader cannot guess. The fix is to rename it to `string`. That mirrors `getString` and reads naturally next to `R.string.…`, as in `string(R.string.toast_login_success)`.

I could also inline `RuntimeEnvironment.getApplication().getString(...)` at each site, or statically import a shared helper from `AppTestBase`. Inlining would make the assertions much longer and repeat the same chain about a dozen times. Moving the helper into the base class would widen the scope of the change. I also don't know whether other test classes define their own copy, which would probably need a look first. Keeping it as a private static method here and only renaming it is the smallest change that gets the readability gain.

A name like `string` does not clash with `java.lang.String`, because Java is case-sensitive and this is a method, not a type. It also does not collide with `R.string`, since that is accessed through the `R` qualifier. I should still check that the class has no other member or static import named `string` that would create an ambiguity. Overloads are the one thing to watch. If an `s` overload with a different parameter list exists elsewhere in the file, it has to be renamed too, or the call sites would split between the two names.

Every call site in the file must move to the new name in the same step, or compilation fails. That includes the password and SMS login flows, registration, the role chooser, the profile editor, password reset, and the binding helpers. The literal Chinese toast strings, such as "密码错误" and "该手机号已注册", are not resource lookups and stay as they are. No other files are being changed alongside this one. If other files carry the same single-letter helper, they should probably get the same rename for consistency, but that needs a look rather than an assumption.

No new test is needed, because the change is purely a rename. The existing tests are the check: after the rename they must compile and pass unchanged, with the same toast and assertion expectations resolved from the same resource IDs. If anything fails, it points to a missed call site or a name clash, not to a change in behaviour.